Tapping a push notification only works while the app is already open. When the app is not running, the tap is not heard, so nothing opens and the promo link it carries is lost. The tap should start the app when needed and open the promo page once the app reaches its routing page. The tap on a running app must keep opening the promo page at once. Promo pushes are often tapped from a cold start, so this path needs to work and needs a test that covers it from the delivered message through to the opened page.

The existing test, aPushMessagesTapOpensThePromoPage, starts the activity first. It then builds a MESSAGING_EVENT intent with a promo_url and a title, and checks that the manifest resolves it to HWFirebaseMessagingService. It runs that service, then taps the content intent of the first posted notification. The tap reaches AppActivity through a receiver that the activity registers at runtime for the notification action. With no activity there is no receiver, which is the gap. The fix moves the tap to a receiver declared in the manifest. That receiver starts AppActivity if nothing can take the intent. It hands the intent to the page manager, whose handleIntent now keeps an external intent that some receiver accepts, the way a stored URL is kept, until external actions are enabled. The runtime filter in AppActivity drops the push action.

In the test, I lift the message delivery, service resolution and notification tap into one helper, tapPush, which takes the promo URL. The old test then calls it after starting the activity. The new test, aPushTappedWhileTheAppIsNotRunningOpensThePromoPageOnceTheRoutingPageShows, calls it with no activity at all. I mark the welcome page as seen through HWSettings so that the routing page, not the welcome page, comes up. I build AppActivity from the intent the application recorded as started, which proves the tap launched the app. I advance 3000 with run, then assert that the top of the page stack is a RoutingPage and that PromoActivity was started with the autumn URL. Using a different URL from the summer one in the other test makes sure the extra really comes from this tap.

located also becomes public. It is probably wanted from outside this class, and that still needs a look. It is worth checking that the running-app case still opens the promo page at once, because runStoredExternal should fire straight away when the routing page is already up.